Several methods in DeviceManager and related classes carry stray numeric suffixes, such as getDeviceByAddr2, getDeviceById2 and queryDoorLockState2. These make the API confusing to read and call. The methods should have their plain names, with every caller updated, and behaviour should not change.

DeviceManager exposes getDeviceByAddr2, which just delegates to findDeviceByAddr, and getDeviceById2, which scans getDumpDeviceList for a matching dev_id. The background refresh task calls DumpDevMgr.queryDoorLockState2. None of these has an unsuffixed sibling in the code I'm touching, so the suffix carries no meaning. It is unclear why the names took this form. Renaming them to getDeviceByAddr, getDeviceById and queryDoorLockState is purely cosmetic. The bodies stay the same, including the refresh logic, which reschedules straight away with no delay or retry limit on a failed query.

Because these are public static methods, every caller has to move with them. That includes SecurityDevHistoryActivity and SceneEditActivity, the same suffix cleanup in RelationDevMgr, SecurityBiz and StyledDialog's listener, and DumpDevMgr's own declaration. A successful compile is the main check. Any existing tests of device lookup by id or address should pass unchanged under the new names.